The rating and review rows on the restaurant page report user actions through a generic alert-interaction contract that sits apart from the page's own interfaces. Their callbacks should instead be typed against a dedicated restaurant-page interaction contract. Then the review button, rating changes and tracking all flow through one contract that the page listener implements, with no change in behaviour.

The binding for the review/rating row imports AlertInteraction and, in its click callback, reads `restaurantRatingViewModel.interaction` as an AlertInteraction. It calls `onReviewButtonClicked()` when the interaction is non-null. The renderers around it are typed on AlertInteraction as well: RestaurantRatingRenderer with its `interactionListener` field, RatingHistogramRenderer, ReviewHighlightsRenderer and ItemResTextRenderer. So is ResPageInteractionListener. I am moving all of them to RestaurantPageInteraction, which extends ActionCallback and declares onReviewClicked, onReviewToggled, onReviewButtonClicked, onRatingChanged and trackEvent. ResPageInteractionListener then extends it, and it also gains onNumberClicked.

In this binding I only drop the AlertInteraction import and change the local variable's type. The RestaurantRatingRendererData import is only reordered, and the null check and the `onReviewButtonClicked()` call stay the same. RestaurantRatingViewModel's `interaction` field has to be retyped to match, or this won't compile. Any other users of AlertInteraction still need a look. A test should check that a click on the review button, with a view model present, calls `onReviewButtonClicked` once. It should also check that a null view model or a null interaction causes no crash.